Branches in the map view are drawn in one place but their edge views report bounds for a different, simpler shape. As a result, a branch's bounds can leave out the point it starts from. Repaint and hit-testing then miss the drawn branch. Edge views should be bounded by the branch they actually render.

Today the edge renderer picks its drawing style from the LABEL_SPACING attribute. AttributeUtils.getLabelSpacing returns 0 when nothing sets it, and nothing does. So the renderer's bounds probably fall back to the simple shape, while the branch itself is drawn between the end points some other way. I could make every caller ask for the branch style explicitly, or add a separate attribute. But the renderer already reads getLabelSpacing for both drawing and bounds, so changing its default to 2 makes a plain edge a branch everywhere at once. I'll document the 1 and 2 meanings on the getter. I still need to check whether anything else reads LABEL_SPACING as a real spacing value, since that reader's behaviour would change.

In MainWindowTest, after finding each child's cell, I'll look up its EdgeView through the graph layout cache with getMapping(cell, false). The test asserts that branch.getBounds() contains branch.getPoint(0). That pins down that the bounds follow the branch as it is drawn, starting from its first point.